The inventory location editor listener calls Realm and the row adapter through unclear short names (r, b0) and an adapter property and a nested ViewHolder path that probably no longer match the classes it works with. It should use Realm's readable public API and the names the project actually defines, so the listener builds and reads clearly like the inventory screens around it.

When the user finishes editing a row's location, EditorActionListener first compares it with the stored location. If the location is unchanged, or the adapter's product list is null, it returns false. Otherwise it walks the products looking for a duplicate, then fetches the adapter's Realm. If that Realm is non-null and `r()` is false, it runs `b0(DuplicateLocationTransaction(...))`, and it returns true either way. The names `r` and `b0` are unclear. The surrounding screens already use `isClosed` and are moving to `executeTransaction`, `findAll`, `sum` and `isInTransaction`, so I use `isClosed` and `executeTransaction` here too, keeping the flow and the kind value 9 the same.

Two references also need fixing. The adapter's list is probably exposed as `data` rather than `products`, but I still need to check the adapter class. The ViewHolder probably resolves as a class literally named `CreateInventoryActivity$CreateInventoryAdapterRealm$ViewHolder`, not as a nested path. Importing it with backticks and aliasing it to ViewHolder keeps the body unchanged.

A test should pin down three things. A new location runs DuplicateLocationTransaction, which sets the location on the ProdInvRealm. A closed Realm skips the transaction but still returns true. An unchanged location, or a null list, returns false.